Several methods store a result in a local variable and then immediately return it, for example the file fetched by Glide in `GlideFileLoader` and similar spots in fragments and the load-more view. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In `GlideFileLoader`, `downloadCachedFile` builds a Glide request with `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, blocks on `get()`, assigns the `File` to a local, then returns it. `downloadFile` does the same through `downloadOnly().load(imgUrl).submit().get()`. The locals carry no name that adds meaning and are never touched between assignment and return, so they are just the "redundant local variable" pattern. I am returning the call chain directly. I keep the try/catch as it is, so any exception is still printed and `null` is still returned. The comment about original size stays.

The same cleanup applies in `SearchFragment.measureTextWidth`, the converter factory in `GovernmentSupportFragment`, and `DefaultLoadMoreView.onCreateView`. Other files probably have more instances, which are worth a sweep. This is a pure refactor with no logic change, so existing behaviour is what matters. A test, if any, should confirm both loaders still return the downloaded file on success and `null` on failure.